The battery-read coroutine classes in the Shizuku reader extend an unclear base type, z1.c_2, and override a method just called l. Nobody can tell that these are ordinary Kotlin coroutine continuations. They should be written in terms of the standard coroutine machinery so the suspend flow can be read and maintained.

BatteryReadCoroutine extends z1.c_2 and overrides l(result). On label 0 it sets label to 1 and calls ShizukuBatteryReader.runSuspended with itself, then hands on whatever value it is resumed with. ManagerContinuation also extends z1.c_2 and overrides l, though its l stores the result and sets the sign bit of label instead, and runSuspended takes a z1.c_2 completion. In practice these are the standard continuation base class and its invokeSuspend step. The opaque names hide that, and they force callers such as the invoke() extension to call .l(Unit). I prefer to switch to kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend over wrapping the existing type, because then the state machine reads like normal coroutine code.

The constructor keeps taking a Continuation completion, and the label logic stays the same. Callers have to change with it. The invoke() extension needs to call invokeSuspend. runSuspended's parameter becomes Continuation<Any?>. ManagerContinuation's constructor takes a Continuation. The file comments must name invokeSuspend. The other files' uses of N1.h_2 and Q1.v_2 in the same reader probably need the same cleanup. A test should check that invoke() still returns the details, or null, after the read resumes.